In the file-name and parent-path helpers of FileHelper, the local variable that holds the position of the last slash is named `dotPosition`. That name suggests an extension lookup and misleads readers. It should be named for what it holds, with no change in behaviour.

Both methods call `lastIndexOf("/")` and store the result in a variable named `dotPosition`. The file-name method returns everything after that index. The path method keeps everything up to and including it, so "/x/y.txt" gives "/x/". The name was probably copied from an extension helper that looks for ".". It makes the substring arithmetic look wrong at first glance, even though the comments describe slash handling correctly.

I am renaming it to `slashPosition` in both methods and leaving the logic alone. The -1 check, the `+ 1` offsets, the null guard returning "" and the fallback to the whole input all stay as they are. Because this is only a rename of locals, nothing outside these methods is affected. Existing tests should pass unchanged. If any are missing, they should pin down a path without a slash, a trailing slash (name becomes ""), and "/x/y.txt" for both methods.